Several test classes built on the shared app host each keep their own private copy of the same small helpers: walking the fragment tree, finding a view under another view, and reading a private field. The copies should live in one place, so each test class stops repeating them and cannot drift apart.

In SvdMediaJobsTest, `shown()` filters the result of a private `fragments(manager)`. That function flattens a FragmentManager's fragments together with those of each child's childFragmentManager. SvdMeasurementJobsTest has the identical function, plus private `find` and `field`. SvdShellJobsTest has its own `find`, and SvdAppTest its own `field`. These copies are the same code, so the natural home for them is the common base, SvdAppHost, as protected members. I then delete the local copies.

In this class the private `fragments` goes, and so does the now-unused FragmentManager import. `shown()` keeps calling `fragments(supportFragmentManager)`, which now resolves to the inherited helper. Its behaviour is unchanged: it still returns the first resumed fragment of type T anywhere in the tree. SvdAppTest extends SvdAppLauncher, not SvdAppHost, so I still need to check that it can reach the inherited `field`. Nothing new needs a test. The existing tests compiling and passing is the check.